The shop detail action builder relies on cryptic collection helpers such as `z_2.q`, `t_2.k0` and `v_2.a`. The code behaves correctly, but nobody can tell from a call what it does without tracing into those classes, which makes the builder hard to maintain or review. The same helpers appear in other view models. I want this file, and the rest of the codebase, to call the standard, self-describing Kotlin collection functions, with no change to the rows produced or their order.

Today `DetailStoreActions` returns `v_2.a` when there is no store. It builds the first action group through `z_2.q`, which the comments say drops null entries, and it joins the groups with `t_2.k0`. The comments already give the intent: nulls are filtered out of each group, and the groups are joined in order so the promo rows come after the leading row. These names are unclear, and their meaning only shows through those comments. From how they are used, they are probably `EmptyList.INSTANCE`, `CollectionsKt.listOfNotNull` and `CollectionsKt.plus`. The other view models use the same helpers in the same roles, so I'm replacing them everywhere with those well-known names. I'm not rewriting the logic into hand-written loops or `ArrayList` building, because that would change more than needed and risk the ordering.

The change is only to imports and call names. The `jk` and `qc` imports go, and the `kotlin.collections` imports come in. One edge case deserves care. The leading row is null when `isShopSupportDeliveryCountries` is true, so `listOfNotNull` has to keep dropping it and keep the remaining order. A test should pin four things: an empty list for a null store, no null entries in the result, the help row appearing exactly once (first when delivery countries are supported, last otherwise), and promo rows following the first group.